The failure callback on login has misleading parameter names across the SDK. Here they read as a session id and a last-login type, and elsewhere as phone flags or usernames. Callers should see names that match what the callback actually delivers, so that failure handling is readable and consistent.

In loginWithParams, the anonymous Contract.LoginCallback implements onLoginFail with the parameters named strSessionId and strLastLoginType. The comment above it repeats those names. On failure the override only forwards errorCode and message to view.get().onVerifyFailed, guarded by isActive(), and drops the last two arguments. Other implementers of the same callback name those slots in unrelated ways: recentlyLoggedOnUserames and username, desc2 and loginCallItem, contactCustomerServiceType and enableCancelLoginExplainMsg. So the names carry no real meaning. Elsewhere in the set they are being settled as url and params, which matches what OneLoginView forwards to onLoginErrorReport.

I am renaming only, to url and params, and fixing the comment so it still says accurately that those two values are not passed on. Behaviour stays identical. Java override parameter names are local, so no caller changes. A compile check is enough; no behavioural test needs pinning.